In MainMenuActivity the local banner view is named `mAdView`. The `m` prefix normally marks a member field, so readers may take this short-lived local for activity state. It should read as a plain local. Behaviour must not change, including when the ad is attached for non-unlocked users.

In the menu setup, the code builds an AdView from the computed adSize and adId and gives it a MyAdsListener. It then loads an empty AdRequest and looks up the ad_layout FrameLayout. The view is added to that layout only when BillingUtils.isUnlock returns false. The variable holding the view is named `mAdView`, and that `m` prefix suggests a field. Everywhere else in this method it is used only as a local. The fix is to rename it to `adView`, matching the cleanups of misleading local names elsewhere, such as `mBundle` becoming `data`.

I considered promoting it to a real field so the name would fit. Nothing here needs the view after setup, though, so that would widen scope for no gain. The rename has to cover all four uses: construction, setAdListener, loadAd and addView. The creation, loading and conditional attach stay in the same order. No behaviour changes, so a check that it compiles and the banner still shows for non-unlocked users is enough.